The Ludo control presenter still calls the older helper and RxJava names: single-letter chain methods, an unclearly named scheduler class, the old auth router, the old hash helper and the old toast factory. The surrounding presenters and managers are moving to the standard names, so this one falls out of step and becomes hard to read. It should use the same names as the rest of the codebase, with no change in behaviour. Requests still run off the main thread, results still arrive on it, signatures stay byte-for-byte identical, and the account screen and kick toast still appear.

Every server call in this presenter has the same shape. It asks ConfigClient for an observable, applies the scheduler `a_2.d()` through `.C(...)`, switches to `MainSchedulers.mainThread()` through `.s(...)`, and ends with `.y(...)` passing a ResponseSubscriber tagged with its endpoint, such as "ludo/enter" or "ludo/shake". By position and by what it is handed, `.C` is subscribeOn, `.s` is observeOn and `.y` is subscribe. `a_2.d()` is probably the IO scheduler. Its name says nothing, so I will confirm that before mapping it to Schedulers.io(). Beyond the chains, the presenter signs requests with `CacheKeys.hash`, opens the account page with `AuthRouter.openAccount` on error 100011, and shows a toast with `ToastUtils.make` when another user is kicked.

The other presenters and managers being updated now use subscribeOn, observeOn and subscribe, together with IntentUtil, UserManager, `CacheKeys.hashKey` and `ToastUtils.makeText`. This file should match them. That makes the threading readable at a glance and keeps the presenter building against the renamed helpers.

I will rename in place and not pull the repeated chain into a shared transformer, even though it appears about a dozen times here. A helper would be a separate refactor. It would also break the one-to-one correspondence with the other files, where each chain is spelled out. I keep the existing order within each chain: subscribeOn, then observeOn, then subscribe. Position does not matter for subscribeOn, but keeping the order makes the result easy to compare. For the background scheduler I use `app.scheduler.Schedulers.io()`. The DT presenter uses computation() and the video uploader uses rx's own Schedulers.io(). I still need to check that the app-level class exposes io() and that it is the same pool `a_2.d()` gave.

The risky spot is buildSign. It concatenates sessionId, roomId, the uid, the seat index, chess index or dice number, and gameId, then hashes the result. If `hashKey` is not the same algorithm as the old `hash`, every signed Ludo call (enter, reEnter, leave, handover, go, shake, win) would be rejected by the server. I need to read hashKey's implementation rather than trust the name. The same applies to `IntentUtil.openAccount`: it must take the same context, boolean and int and open the same screen. `ToastUtils.makeText` must accept a string resource id the way `make` did.

The Subscription fields behave as before. reEnter, enter, leave, roll, kick and move keep what subscribe returns, and cancelSubscription is still called first where it was. cancel, close, handover, start and victory stay fire-and-forget. The anonymous callbacks keep their checks unchanged: the `view != null` guard on code 100011, `seat = -1` with onSelfLeave for a self-kick, and closeGame's early return when gameStarted is false. The imports need swapping as well: AuthRouter for IntentUtil, `a_2` for Schedulers, and MainSchedulers for AndroidSchedulers. Nothing else in the file should move.

A test should fix the signature for a known set of inputs and assert that the new helper produces the same string as the old one. That is the regression with real consequences. Beyond that, with a test scheduler, I would check three things: the ConfigClient observable is subscribed off the main thread, onResponseSucceed runs on the main thread, and a 100011 failure with a non-null view triggers the account navigation. A kick test should check both branches: the toast when another user is removed, and the seat reset with onSelfLeave when the current user is removed.